Several classes refer to the reactive library's observable and its scheduler holders by unclear short names (z, io.reactivex.f.b, io.reactivex.a.b.a). This makes the reactive chains hard to read and review. They should use readable type names throughout, with no change in behaviour.

In this observer, onEvent wraps the incoming contact list with z.eq. It skips mapping while mOnRecentContactUpdateListener is null and maps the whole list through mMapper.transform(contacts, null). It then runs the work on the scheduler from io.reactivex.f.b.aXh() and delivers on the one from io.reactivex.a.b.a.aUu(), where the listener is checked again. The logic is fine. The trouble is that the types are named so that nobody can tell z is the Observable or which holder is the background or main-thread scheduler. I rename only the type references: the import becomes Observable, and the scheduler calls are fully qualified as io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

I keep the method names (eq, at, n, o, m, aXh, aUu) exactly as they are. Renaming them too would be a much wider change. I still need to check that the renamed types really expose those static and instance methods. The same replacement is needed everywhere these names appear: RecentContactCallback, NimChatManager, BaseLoginActivity, PersonalDetailActivity, the two message observers, UserInfoHeader, and PickerPresenterImpl, whose observeFolders return type also changes. Every file must compile against the new names. A test should confirm that a null listener still stops mapping and that results still reach the listener on the main thread.